Sharing a plan image to WhatsApp from the Kanyadaan1 screen crashes the app whenever the system fails to save the image to the media store. This can happen on devices with no free storage or without the needed permission. Every share button on the screen behaves the same way. A share that can't produce an image should end quietly, with the user staying on the screen, instead of force-closing the app. When the image is saved, sharing should work exactly as it does now. The fix matters because a crash loses the user's place and looks broken, even though the cause is only an environmental failure.

Each share handler in Kanyadaan1 follows the same steps. It captures a bitmap and compresses it into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage with a random UUID-based title and the description "Children Plan", passes the returned string to Uri.parse, and builds an ACTION_SEND intent restricted to the com.whatsapp package. The first handler even has a comment saying that insertImage returns null when the insert fails and that Uri.parse throws a NullPointerException on null. So the code already admits it crashes on that path and does nothing about it.

The cause is plain. insertImage reports failure by returning null rather than by throwing, and nothing checks that value before it reaches Uri.parse. The NullPointerException escapes the handler, which is probably a click listener, and takes the process down. The same block appears at twelve places in this class, one per share action, so all twelve have the same fault.

The narrowest fix is a null check on path right after the insert, returning from the handler when it is null. I could instead wrap the whole block in a try/catch. That would also swallow unrelated failures later in the handler, such as WhatsApp not being installed, and it would hide real bugs. Another choice is to pull the duplicated sequence into one shared method and guard it there. That would be cleaner, but it would touch far more of the class than this fix needs. The blocks may also differ slightly in the lines after the intent is built, and I would have to check each one first. An early return keeps each handler's existing flow unchanged when path is non-null. I am also replacing the misleading comment in the first handler so it describes the guarded behaviour rather than the crash.

The main edge case is that the user gets no feedback when the insert fails: the button press simply does nothing. That is still better than a crash. A toast or other message could be added later, but I am keeping this change to removing the crash. The UUID title means a name clash should not be the cause of a null, so the realistic triggers are storage and permission problems. I should also check whether any handler does work after the insert that must still run on failure. In the twelve blocks I am touching, the intent is built straight after Uri.parse, so returning early skips only the send.

Other activities in the project probably copy this share pattern, since these handlers look pasted. They deserve the same check, and the other files changing alongside this one are likely the same guard applied elsewhere. Missing even one copy would leave a crash in place, so I need to go through all of them and count the insertImage call sites.

A test should make the content resolver's insert fail so that insertImage yields null. It should then trigger a share and assert that no exception is thrown and that no activity start is requested. A second case should let the insert succeed and confirm that an ACTION_SEND intent aimed at com.whatsapp is still started with the parsed URI. Running both cases against more than one of the share buttons would catch a missed copy.